The nonogram board screen no longer matches the nonogram game model. The model's members for the cell string, the row and column readers, and the row and column clue lists have been renamed, but the board content still uses the old names, so it does not build. The screen should read the model's current API while keeping exactly the same behaviour: clue numbers turn to the highlight colour when their line is satisfied, and each cell draws from the board string.

Today the board content colours each column clue by running QuizUi.countConsecutiveRuns over the column taken from the game's cell string and comparing the result with the clue list for that column. If they are equal, it uses SpacingTokens.current().highlight. Rows follow the same rule. Each cell is then drawn from the character at the row-major index (i4 * i) + i5 of that string. The nonogram model now exposes these pieces as pola, column, row, columnHints and rowHints. The old cells, getColumnValues, getRowValues, getColumnClues and getRowClues calls therefore no longer resolve. This is probably part of a wider renaming pass over the game states, since the domino, mahjong-style pairs, SOS and card screens are moving to new member names at the same time.

I could add the old names back to the model as forwarding aliases, but that leaves two names for every member. I would rather update the three call sites here to the new names and keep the logic untouched. The comparison stays an equals between the run list and the hint entry, and the index arithmetic stays the same. What matters is that column and row still return the values in the same order and that columnHints and rowHints hold lists of the same type that countConsecutiveRuns produces. Otherwise equals silently fails and nothing ever highlights, so I still need to check that. The explanatory comments here still mention cells and getColumnClues/getRowClues and are worth a look. A test should build a small puzzle with one satisfied row and one satisfied column and assert that only those clues use the highlight colour. It should also check that a filled cell at a known index renders as filled.